Several screen tests each reach the paid farm landing in their own way. FertilizersTest and ZaldeVioTest jump straight to a plan, so they skip the real route a user takes: log in in English, close the floating video, and tap the plan's card on the dashboard. These tests should all start from that same real route. The login script should also not race ahead of the OTP step.

At present PaidPlanCardTest keeps an AppDriver in an instance field. Inside its single test it grants POST_NOTIFICATIONS, launches the app and runs a scripted login that ends by tapping the Tomato card and waiting. Other tests open the landing through helpers of their own: FertilizersTest calls SatelliteImageryTest.openLanding(101, "Tomato"), and ZaldeVioTest calls TorriVioLandingTest.open(101, "Tomato"). Those helpers probably go around the dashboard, so they never prove the card leads to the screens under test. I want a single public static helper that runs this README login and returns the driver. To do that I drop the instance field and build the AppDriver inside the helper. That way static callers in other packages get their own fresh driver, with no field to share. The existing test then just calls the helper and keeps its assertions: the current activity is TorriVioActivityV2 and the PLAN extra carries id 101.

In the script I put a plain "wait" after the second Submit and before the SMS step. The OTP screen has to be showing before the SMS arrives, otherwise the step may land on the wrong screen. This helper is now shared, so a race in it would make every caller flaky.

Next, FertilizersTest and ZaldeVioTest switch to the new helper. Because they now run against the real plan-101 landing, they can assert more text, such as the 2.5 acre labels. The CropCalendarWizardTest expectation also moves to the "Your crop plan is being prepared" text.